The drug instruction ("药品说明书") screen is wired to a presenter named DrugDetailPresenter2. Its factory also carries the name of the drug detail screen, so the two screens are easy to confuse. The presenter and all its wiring should carry names that match the instruction screen.

Today DrugInstructionFragment extends BaseFragment<DrugDetailPresenter2>. That presenter works against DrugDescContract's DrugDescModel and DrugDescView. Its factory is DrugDetailPresenterFactory, which is also the name the detail screen's factory logically deserves. This members injector holds a Provider<DrugDetailPresenter2>, and so does DrugDetailComponent. The "2" suffix says nothing about what the presenter is for. So I'm renaming the presenter class to DrugInstructionPresenter and its factory to DrugInstructionPresenterFactory. The DrugDetailPresenterFactory name then goes to a factory for DrugDetailPresenter over DrugDetailContract. That one probably moves over from the old ShopPresenterFactory name, which still needs a look.

This is purely a type rename with no behaviour change. In this injector, the field type, the constructor parameter and the create() parameter all switch to Provider<DrugInstructionPresenter>. The fragment, DrugDetailComponent's provider wiring and DrugDetailConsumer follow the same way. There is nothing new to test. The real check is that everything compiles and the instruction fragment still gets its presenter injected. I still need to search for any leftover references to DrugDetailPresenter2.